The Robolectric test helper is only good enough for the one start-up smoke test, and that test carries its own file writing, list reading and row tapping. Two problems follow. Browsing and playback tests would each have to copy that setup. And the fake media player treats every file as playable audio, so a text or image file would "play" too. I want one shared place that sets up a ready main screen with sample music and drives it the way a user would. Only real audio files should be playable, so tests of browsing, playing and what the service is asked to do stay short and honest.

Right now the Host constructor installs a media-info provider on ShadowMediaPlayer that hands back the same DURATION for any data source at all. Everything the player opens, including a .txt or .jpg, looks like a valid ten-second track. That is fine for a smoke test. But it hides any mistake where the app sends a non-audio file to MediaPlayer, and later tests will want that mistake to show. So I'm dropping the blanket provider and registering media info per file. A single write method creates the parent folders, puts a small zero-filled file on disk and, only for names ending in .mp3 or .ogg, calls addMediaInfo for that absolute path. Other files then probably get no media info and fail in the fake player, as they should.

The start-up test has its own private write and text helpers and walks the ListView by hand. It never actually presses the permission dialog's button; it only looks the view up. Browse and play tests need the same sequence: grant storage, lay down sample files, launch, follow into MainActivity, press permission_set_btn on the DialogPermission, and wait until the list has rows. I'm putting that sequence into a main method so each test starts from a populated main screen. The music fixture writes Music with three tracks, a hidden .hidden.mp3, notes.txt, and Sub/inside.mp3, which creates a sub-folder. That gives one listing that covers sorting, hidden files, non-audio entries and folders.

For driving the UI I want helpers that act like a finger, not calls into activity internals. Tap finds a name's position in the adapter and calls performItemClick on the child view. I offset that position by getFirstVisiblePosition, since child views exist only for visible rows. Click performs the click and then idles, so the looper and any service starts get processed. I'm also adding a recursive find by exact text, plus clickText, which climbs from that TextView to the first clickable ancestor. Find returns null when nothing matches, and that is useful: the browse test checks that "This is the top folder." is absent. ClickText, though, assumes the text exists and will fail hard if it doesn't, which is acceptable in a test helper. Dialog looks through ShadowDialog's shown dialogs newest-first and returns only one that is still showing, so a dismissed earlier dialog isn't mistaken for the current one.

I also want tests to see what the activity asked of PlayerService. Idle already delivers each started intent through startCommand. So I'm recording each intent's Command extra, in order, in a commands list just before delivery. A test can then assert on the sequence of requests, not only on end state. A resume helper does pause().resume() on the controller that owns a given activity, to model the user coming back to the screen.

The start-up test then shrinks to host.main(), Host.names, host.tap and Host.text, and its private helpers go. It keeps writing its own root-level files through host.write, so its audio files still get media info.

Tests should pin down several things. In a browse test: opening Music lists exactly Sub, notes.txt, Track 1.ogg, Track 2.mp3, Track 10.mp3 with "5 Items", the hidden file left out; going up returns to the root; going up again at the root shows the top-folder message and stays put. In a play test: tapping Track 2.mp3 turns the button to PAUSE; the service's playing list matches the listing and its current position points at that row; the ongoing notification is posted; duration text and seek-bar max follow DURATION.